Every app job test class (AccountJobsTest, MoneyJobsTest, ShareJobsTest and others) repeats the same after-test hook that waits for outstanding requests. Each copy must be kept in step by hand. The wanted outcome is one shared definition, so a class cannot forget it or drift from the others.

Today each Robolectric job test class carries its own @After method, answered(), which calls AppTestSupport.waitForRequests(). Its comment explains why: answers that arrive late would touch the start of the next test. The same method and comment appear in AccountJobsTest, MoneyJobsTest, ShareJobsTest, OrderTeamJobsTest, ShakeOksRewardJobsTest, InfoPagesTest, ChannelJobsTest and LiveLocalCardReceiptJobsTest. A new class that leaves it out would leak requests into the next test.

I'll put the hook in a base class, AppJobTest, in com.xk.span.zutuan, and have each class extend it. Then I can drop the local method and the org.junit.After import. I'm using a superclass rather than a JUnit rule because these classes extend nothing now, so inheriting is the smallest edit. JUnit runs a superclass @After after the subclass's own @After methods, so the order stays correct. AppTestSupport is still imported because the tests use it elsewhere. The existing tests should keep passing with no leftover-request failures between them.